The generated Dagger provider factories, including the one for the third teacher list in the work module's address book, import Factory and Preconditions from an unclear package "c.c" and call an unclear method "e". They should use the real Dagger runtime so the modules build and behave as Dagger expects.

Right now provideTeacher3List in AddressBookTeacher3Module_ProvideTeacher3ListFactory passes the module's list through Preconditions.e, using Factory and Preconditions from a package named "c.c". Those names are unclear and probably do not resolve against the Dagger library the project builds with. I can't tell exactly what e does, so I won't just rename it. I'll point the factory at dagger.internal.Factory and dagger.internal.Preconditions and use checkNotNullFromProvides, which is the documented check for @Provides results. The Javadoc that names the check needs the same update.

The same pattern appears across many factories in the module_work, module_photo, module_course and mclass packages, so every one of them needs this edit, not just this file. I still need to check that the declared Dagger version actually has checkNotNullFromProvides. A test should confirm two things: a non-null list from the module comes back as the same instance, and a null return throws a NullPointerException.